The contact list screen never shows its view filter bar. After a page of contacts loads, the list is published with an error-detail payload that is simply whatever payload was there before. On a fresh screen that payload is empty, so nothing tells the filter bar which contact views the workspace has or which one is selected. Users cannot see the current view or switch between views. The screen should fetch the workspace's contact views and the current view, then publish them alongside the first page so the filter bar can draw.

Right now, when `shouldNotify` is set and a page arrives, the contacts are pushed and `contactsLiveData` is set to an `ErrorDetail` wrapping `contactsLiveData.value?.payload`. That just carries the earlier payload forward. On a first load there is no earlier payload, so the filter bar's `ContactFilterModel` is never built. The fix is to build it the first time: ask the shared KMP `ContactsRepository` for the view list and the current view, then wrap both in a model. After that, later pages reuse the existing payload, so I don't re-fetch views on every page.

I'm adding a private suspend `loadFilter()` to the view model. It takes the repository from Koin's `GlobalContext`, because this view model doesn't have it injected. It builds a `BaseParameter` from `AppHelpers.portalId` and `workspaceId` and calls `getContactViews`, then `getCurrentView`, collecting each success through an `OnCompleteHandler`. The view list and the current view are both required. If either is missing, the function returns null, and the caller leaves `contactsLiveData` alone rather than publishing a half-built filter. The current view is used for both the selected view and the applied view. This depends on the handlers running before `getContactViews` and `getCurrentView` return. That ordering probably holds for these suspend repository calls, but I still need to check it in the repository. One side effect: when the filter can't be loaded, `contactsLiveData` is no longer refreshed at all after a page. Today it is always reassigned.

Koin has to have `ContactsRepository` registered in the app's module, and that also needs confirming. The test should serve a page on PUT /11/lead, the views on GET /11/lead/view, and the current view on GET /11/lead/currentview. It should then assert that the list loads and that the filter bar shows the current view's name. Each test should stop Koin afterwards, because the lookup goes through the global context.